The network screen test opens the mailbox through the toolbar's more-options button, but it never checks that the button actually shows its icon, and it calls performClick directly. It should confirm the button is visibly drawn and reach the network's menu through a real user tap.

Right now the test takes the view from shown(network, R.id.networkMoreOptionsFL) and calls performClick on it. performClick fires the listener whether or not the button is drawn, so a toolbar whose icon never loads, or is zero width, would still pass and reach the Mailbox entry in the popup. That tests the wiring but not what a user sees. I'll keep a reference to the frame layout and assert that somewhere inside it, found with find, there is an ImageView with a non-null drawable that isShown and has getWidth() greater than zero. Then I'll use the test's tap helper instead of performClick, which probably goes through touch events, so a view that can't take a tap fails too.

The rest of the flow stays the same: pick "Mailbox" from the latest popup window, follow to MailboxActivity, check the fab. The test should fail if the button's icon is missing or has no size, or if tapping it doesn't open the menu.